In CheckReportDetailWebActivity's error handling, the error dialog is held in a local variable named `tll`, which says nothing about what it holds. It should be renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

When the handler reports an error, it shows the empty text, hides the progress view and takes the message from `msg.obj`. It then builds a SweetAlertDialog of ERROR_TYPE and stores it in a local called `tll`. The dialog gets the error text as content and "确认" as the confirm label, and a confirm click listener is attached. The name `tll` is unclear and gives a reader no hint that it is a dialog, so I'll rename it to `dialog`.

This is a rename of one local variable only. I need to update the declaration and the chained call that follows it, plus any later use of `tll` further down in the same branch, which I still need to check. I also need to make sure `dialog` doesn't clash with another variable in the enclosing scope. Behaviour stays the same, so no new test is needed. A compile check and a quick look at the error path should be enough.